Analytics and Facebook login calls across the app use single-letter method names such as `a(...)` and `b(...)`, so nobody can tell what an event sends. The show list click handler is one example: it builds event hits for "Enter mobile stream" and "Enter show". These calls should read in the SDKs' documented names so the tracking stays easy to check and maintain.

When a channel in the show list is tapped, the handler checks `channel.hasTencentInfo()` and starts either the Tencent live activity or the PC show activity. It then builds a `HitBuilders.EventBuilder` with `.a("...")` and `.b("from show list")` and passes `event.a()` to `host.analytics.a(...)`. From the string arguments, the first call is probably the category ("Enter mobile stream" or "Enter show") and the second the action. The trailing `a()` builds the hit and the tracker's `a` sends it. I will rename these to `setCategory`, `setAction`, `build` and `send`. That matches the screen-view calls in the other activities, which will use `setScreenName` and `send` with `ScreenViewBuilder().build()`.

The category and action strings stay as they are, so the data reported to analytics should not change. The navigation calls also stay as they are. The analytics class that `host.analytics` belongs to needs a look, to make sure it actually exposes `send`. A test should check that each branch sends exactly one event with the expected category and action.